The image-import error dialogs need to build against the newer Compose runtime. Right now the holder class that creates one composable per error message builds each one directly through the `ComposableLambda` constructor, which the newer runtime probably no longer offers to callers like this. Every error dialog text should still be created once, when the class loads, with the same keys and the same untracked setting as today, so the dialogs show and recompose exactly as before. Without this, the error dialogs for image import cannot be shown at all.

The class `ImageImportErrorSingletons` has a static initializer that fills twelve fields, `errorDialogComposable1` through `errorDialogComposable12`. Each field pairs a fixed integer key with one of the `ImageImportErrorLambdas` values, `errorDialogLambda1` through `errorDialogLambda12`. Each wrapper is built by calling `new ComposableLambda(key, lambda, false)`. The boolean is the tracked flag, and it is false for all twelve. The comment above the block warns that the keys do not follow the lambda numbering and that any new key must stay distinct from the others. So the key values are what I have to keep intact.

The problem is how each wrapper gets built. Calling the constructor ties this class to how the runtime defines `ComposableLambda`. In the runtime we are moving to, that type is probably no longer a concrete class that outside code can construct. The runtime's own helper for this job is the top-level `composableLambdaInstance` function, which Java reaches as `ComposableLambdaKt.composableLambdaInstance`. It builds the same kind of object from a key, a tracked flag and the block, and it returns the interface type. That means the fields can keep their declared type, although I should check the field declarations to be sure. The factory takes its arguments in a different order, key then tracked then block, so every call site changes shape and not just its name.

I could also point at whatever implementation class now sits behind the interface and construct that directly. That would just swap one dependency on runtime internals for another, and it would break again the next time the runtime rearranges its types. The factory function is the entry point the runtime expects outside code to use, so I am going with it. I also want to keep the eager, one-time creation in the static initializer rather than making it lazy, because the class comment says everything is built once at class load and other code may rely on that.

The main risk is mixing up arguments while reordering them. The three parameters have different types (int, boolean and a function object), so the compiler should catch a misplaced boolean or lambda. It cannot catch a key copied onto the wrong line, or a block paired with the wrong key, for example errorDialogLambda6 ending up with 1958338184. I will carry each key over exactly as written, including the negative ones such as -1285722551, -846060407, -406398263 and -1720228149, and keep each key on its own lambda. The tracked flag stays false on every entry, so recomposition behavior does not change. I also need to add the import for `ComposableLambdaKt`. The existing `ComposableLambda` import probably stays, since the fields are still typed with it.

Other places in the project probably build `ComposableLambda` the same way and will need the same change to compile against the new runtime. I will search for every direct construction of it and convert those too. Whatever lambda holder class backs each of them, the pattern is the same: swap to the factory and reorder the arguments, with keys and flags untouched.

A test should load the class and check that all twelve fields are non-null and that each one wraps the lambda it wrapped before. It should also check that the twelve keys are still the exact values from before and all distinct from one another, because the comment treats that as a rule. A light UI test that opens one or two of the error dialogs and checks that the expected text renders would show that the wrappers still work when composed.